The WMTS layer wizard screen is not laid out properly. Its window is not set up before the Compose content attaches, and the wizard's body does not take the inner padding from the surrounding scaffold, so the pages can end up under the top bar or the system bars. The steps should sit inside the scaffold's content area, padded and filling the space. The top bar should keep its step title and its Next/Save action from the layer step onward, so every step stays readable and usable.

Today `onCreate` calls `setContent` with a lambda that calls `showContent`. That method reads the current page from the view model and remembers a `WmtsWizardAction` as the button callback. It enables the button when the result is set on step 2 and otherwise when the pager text is not blank. It picks Save on step 3 and Next otherwise. It passes all of this to `WmtsWizardScreen.wmtsScaffold`, with `step >= 2` deciding whether the action is shown, and a single content lambda that calls `showMapPreview`. Nothing configures the window before the composition attaches, and the content slot never receives the scaffold's padding. Those are the two causes of the overlap.

I run `ActivityEnhancer.enhance(this)` before `setContent`, so the window is ready when composition starts. Then I hand content to the existing `WizardLambda` with kind 0. I prefer that over keeping `showContent` as a method on the activity. The other scopes already restart through `WizardLambda`, so the screen belongs with them. `wmtsScaffold` changes to take two slots. One is the top-bar actions, built by `WizardStepContent` kind 2. The other is a body that takes `PaddingValues`, kind 0, which applies the padding, a small inset and `fillMaxSize` around the pager. That means the scaffold's signature and every caller of `showContent` still need a look.

The edge cases are in the actions slot. It has to keep the old rules: the button appears only from step 2 on, it is enabled on step 2 only when a result exists and on other steps only when the pager text is non-blank, and it reads Save on step 3 and Next otherwise. A test should check those rules per step. It should also check that the body is inset by the scaffold padding, so content no longer renders under the top bar.